Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (TabLayout). Current compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be dropped across the bond and purchase screens without changing behavior.

In BondSellListActivity, onCreate looks up tv_middle_text and iv_back with explicit (TextView) and (ImageView) casts, and initView does the same for mTabLayout and mVpContent with (TabLayout) and (ViewPager). Since findViewById now returns a type parameter inferred from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. I'll simply delete them and let inference pick the type from the local variable or field declaration. The lookups, the title text, the back button's visibility and its click listener stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but the compileSdkVersion is worth confirming. The same cleanup belongs in the sibling activities: BondBuyListActivity, BondInfoActivity, BondPayActivity, BondPaySuccessActivity, BondUpdatePriceActivity, PurchMyListActivity and BuyInfomaitionHomeActivity. If a field's declared type doesn't match its view, that error still shows up at runtime, as before. No new test is needed; a successful build and the screens opening normally are enough.